When PumaDNHelper normalizes a distinguished name that belongs to a user already in the Puma cache, it should return that DN exactly as cached, spacing included. Only uncached DNs should be canonicalized. Callers then get back the same string the directory holds for known users.

PumaDNHelper already compares DNs loosely: areDNsEqual and DNendsWith ignore case and whitespace around commas. normalizeDistinguishedName canonicalizes its input, and the existing behaviour I am keeping is that "uid=dnother, o=example" comes back as "uid=dnother,o=example". The gap is a DN that Puma already knows. Here the caller wants the cached form rather than a reformatted string. Otherwise the result no longer matches the DN stored on the User object, and exact string comparisons against Puma data break. So normalization should first check the Puma cache and return the cached DN as given. Only when there is no match does it fall back to canonicalizing.

The test needs a cached user. I build a User with DN "uid=dncached, o=example", set the uid, common name and surname, and add it through Puma.add. Then I check two things: normalizing that DN returns it unchanged, space after the comma included, and an uncached DN still loses its space. I still need to check whether Puma's cache keeps state between tests. If it does, this entry could affect other tests.